The relation sync request still sends the old field names: updatedAt for the timestamp and friend-prefixed names for the other party. The sync payload needs to use createdTimeMs and participant-prefixed names, so the backend reads each sync correctly.

Today the repository builds a SyncRelationshipRequest inside RetryUtils.retry with a Fixed strategy. It sets updatedAt from TapTime.currentTimeInMillis and passes friendNickname, friendOpenId and friendUnionId under the friend-prefixed field names. The request fields are probably being renamed to createdTimeMs and participantNickname, participantOpenId and participantUnionId, so this call site must use the new names. I keep the public and internal parameter names as friend*, which means only the request fields change. Building the request inside the retry block still matters, because each attempt should take a fresh timestamp. I update the comment so it names createdTimeMs.

Related work, as I understand it, makes the callers pass "" instead of null for the missing open id or union id. I still need to check whether the request fields became non-null so that this fits. The callback type becomes ITapTapRelationRequestCallback. I should check any serialization annotations on SyncRelationshipRequest. A test should build a request for each of the two sync paths and assert the serialized keys, the timestamp value, and that "" is sent in the unused id slot.